The insurer screen still talks to its event bus through an unclear `sn` package with short, meaningless method names like `b()` and `f()`. Meanwhile other screens across the app are being moved onto the standard greenrobot EventBus. This screen needs to use the same library and its readable API, so that its requests go through one shared bus. Those requests are the insurer data refresh, the quote, the policy fetch, the upload URL request and the policy delete. Their responses must still reach its handlers. This matters because mixed bus implementations make delivery hard to reason about and maintain.

Right now this activity imports `EventBus` and `Subscribe` from `sn`. It posts each request object with `EventBus.b().f(...)`, and does this in five places: the `InsurerRequest` in the refresh path, the `InsurerQuoteRequest` built from the selected vehicle's plate, the `PolicyFetchRequest`, the `UploadUrlRequest` (`debitRequest`), and the `PolicyDeleteRequest` sent when the result carries the "delete" flag. The rest of the app is moving to `org.greenrobot.eventbus`. If this screen stays on `sn`, it could end up on a different bus from the code that answers its requests. Its replies would then never reach it.

The fix is simple. I change the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I replace every `b().f(x)` with `getDefault().post(x)`. I keep each request object stored in its field before posting, as it is now. That matters because the handlers probably match replies to requests by reference, as the comments in the sibling screens describe. I could wrap the bus in a helper of our own, but the other screens call greenrobot directly. Matching them keeps everything consistent. I also check that the `@Subscribe` annotations now resolve to greenrobot's annotation. I check any register, unregister or `l(...)` sticky-removal calls in this file too; the latter map to `removeStickyEvent`.

Beyond this file, the services that handle these request types also have to be on the greenrobot default bus, or nothing answers. A test should post each request type and check two things. First, the matching success or failure handler runs. Second, a reply tied to an older request object is ignored. For the delete flow, a test should check that no request is posted when the "delete" extra is missing or false.